The observer that drives the photo preview screen is hard to read. Several locals have names that say the wrong thing: a variable called processedImages actually holds the settings LiveData, and flags called locked hold the current saveJpeg and saveRaw values. Others carry meaningless numeric suffixes or exist only as extra copies of a value that is already in scope, and there are casts the types no longer need. Please tidy this file so the names say what the values are and the redundant aliases and casts are gone. Behaviour must stay exactly the same.

PhotoFragmentObserver switches on a kind value. In kind 0 it picks the settings LiveData from the view model. That is currentSettings in every branch: when settings already exist, after generatePreview with fixed defaults when the first buffer is null, or after submitting a PostProcessTask to the exporter's executor. It then observes that LiveData with a kind 2 observer. Kind 2 builds previews. Other kinds hide the save progress bar and keep at least one of the raw or JPEG outputs enabled. The logic is sound, but the names get in the way of reading it.

The worst offenders are in kind 0 and the save toggles. processedImages suggests a list of rendered bitmaps, but it only ever holds viewModel.currentSettings, so I will call it settingsLiveData. exportTaskRunner is just fragment.exporter, so exporter is the honest name. In the raw and JPEG branches, locked and locked2 hold the result of getValueOrDefault on saveJpeg and saveRaw. Calling them saveJpeg and saveRaw makes the condition read as it behaves: if JPEG saving is off, turn it on. viewModel2 and view2 carry suffixes that serve no purpose. The enableJpeg branch sits in its own if block, so its viewModel can reuse the plain name. I still need to confirm that none of these new names clashes with a declaration in an enclosing scope of the switch.

In the preview branch, fragment2 and container3 are plain copies of hostedPreviewFragment and container2. imagesChunk2 is assigned to imagesChunk and never used again. I will drop these aliases and use the originals directly. The ThumbnailTask still receives the same exporter, chunk, container, fragment and kind 1, and selectPreviewItem is still called with an empty list when the chunk is empty.

The casts need more care than the renames. Removing (List) from the subList call only compiles if buffers is declared with NativeCameraBuffer as its element type. Removing (Boolean) on frontFacing.getValue() needs that LiveData to be typed Boolean. Neighbouring code already drops similar casts, so I expect the field types to support this, but the compiler is the real check. I will keep the (Boolean) casts on getValueOrDefault, since its return type probably is not generic. I considered going further, for example pulling the duplicated raw/JPEG toggle logic into a helper or replacing the kind integers. I decided against it, because this task is about clarity without any change in behaviour, and restructuring would widen the review.

I need to make sure the semantics stay identical. subList is still a view backed by the fragment's list, capped at Math.min(4, size). Exposure is still forced to 0 and shadows capped at 8. The progress bar is still set to INVISIBLE, not GONE. Unboxing frontFacing behaves the same with or without the explicit cast. The enableRaw and enableJpeg conditions and their setValue(true) calls are untouched. Comments that refer to these variables should use the new names where they mention them.

Verification is mostly a clean compile, plus the existing behaviour checks. A test should pin down three things. Kind 0 always ends by observing currentSettings with a kind 2 observer. The thumbnail task gets at most the first four buffers. Turning raw off with JPEG off enables JPEG, and turning JPEG off with raw off enables raw. Those outcomes should read exactly as before the tidy-up.